ComponentLoader's only method is named load, but all it does is set the window's screen brightness. Callers in every test and answers screen, and in the brightness seek bar listener, read as if they were loading components. The method's name should say that it sets brightness.

ComponentLoader.load(activity, level) reads the window attributes. For a negative level it sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE, which hands the screen back to the system setting. Otherwise it sets level / 255f, then writes the attributes back. Nothing about it loads components. The name misleads everyone who calls it: each test and answers activity in onCreate, and BrightnessSeekListener while dragging and on release. I'll rename the method to setBrightness and leave the body and its level contract alone. Renaming the class itself could come later, but it would touch more code than this fix needs. In the listener the field is already called brightnessController, which suggests the intent.

Every call site has to move with the rename, or the build breaks. That covers the many activities, both listener callbacks, and the DataRulesTest case. The test should keep pinning the same behavior under the new name. Level 255 must give 1f, 128 must give 128/255f, and -1 must give BRIGHTNESS_OVERRIDE_NONE. The test's comment says the settings bar stores values from 128 to 255. Callers I haven't looked at still need a search.